The base activity's showFragment still takes an animation spec from the old transition module. Meanwhile, MainActivity and the screen fragments now describe transitions with app.navigation.TransitionType. Callers should be able to pass that type straight through, so navigation uses one transition vocabulary throughout.

Right now BaseFeatureActivity.showFragment takes an optional AnimationSpec from the transition package. When one is given, it applies it with the withAnimation extension on the FragmentTransaction. Then it sets reordering allowed and adds the fragment under a tag that is the class name. MainActivity, however, already chooses transitions as TransitionType values such as TransitionType.DETAIL, imported from app.navigation. So those callers would have to convert, or the two animation models would drift apart. The simplest fix is to change the parameter type to TransitionType and keep it nullable with a null default. A null value still means no animation is applied.

I'll have the transition type apply itself to the transaction through applyTo instead of keeping a separate extension. That puts the animation resources next to the enum. I should check that TransitionType really exposes applyTo and that every value maps to sensible enter and exit animations. Each caller of showFragment that currently passes an AnimationSpec has to move to a TransitionType value. Once nothing else uses the transition imports, they can go. A test should check that a null type leaves the transaction without custom animations and that a given type sets its animations before the fragment is added.